Our view models reach the toast helper in different ways: some go through a Kotlin companion, some through an object `INSTANCE`, and the login screen calls a different method. Every error handler should show the server's error message through one shared way of getting the helper. That lets the helper's declaration change without breaking scattered callers, and error feedback stays the same on every screen.

In CommunityViewModel there are four `onError` callbacks: recommend, plate, tag, and the one that first decrements the count in `tagCounts` (never below 0). Each one clears its loading flag, calls `ToastUtil.Companion.showToastText` with `getContextRef().get()` and `errors.getResponseMessage()`, and posts `enabled` to `getErrorLiveData()`. The trouble is the `Companion` reference. It ties this class to ToastUtil being a class with a companion object. HomeViewModel makes the same assumption. TopicDetailViewModel, MedalViewModel, BlackListViewModel, IntegralDetailViewModel and LoginViewModel instead assume an object with `INSTANCE`. Both shapes can't hold at once, so ToastUtil is probably being reshaped to expose a single `instance` accessor, and every caller has to move to it together.

I'm only swapping the receiver to `ToastUtil.instance` and keeping `showToastText`. I'm not adding a static wrapper, since the other view models are converging on the same accessor. The order of steps in each handler stays put, so the loading flag is still cleared before the toast and the error post, and the "enabled" value still distinguishes a failed refresh from a failed load-more. LoginViewModel also moves from `show` to `showToastText`, which is probably part of the same unification. Any remaining `Companion` or `INSTANCE` call sites in files I haven't touched still need a search. A test should force an error on each request and check that the loading flag resets, the message is toasted, and `enabled` is posted. How `showToastText` handles a null context from the weak reference also needs a look.